Other code in the SDK reads the shared activity and token through `AppState`, but here they are loose top-level properties in the common package, so those references don't line up. Group this state under `AppState`, and let callers get the application context without reaching through the activity.

Right now `activity` and `token` are `@Volatile` top-level vars in `com.britezo.sdk.common`. The `ErrorReporter.attachActivity` extension and its siblings assign them directly. Callers elsewhere, such as the signature and debuggable lookups and `SdkInitializer`, are moving to `AppState.activity` and `ErrorReporter.attachToken(adid)`. So the state needs to live on an `AppState` object.

I'll wrap the two vars in `object AppState` and keep `@Volatile` on each. The attach extensions stay top-level, not members, because callers import `attachActivity` and `attachToken` as functions. To keep their bodies unchanged, I'll import `AppState.activity` and `AppState.token` into the file. I'll also add a read-only getter that returns `activity?.applicationContext`. It has no backing field, so it always reflects the current activity and is null until one is attached.

Every other reader of the old top-level names probably still needs a look. A test should check that `attachActivity` sets `AppState.activity` and that the context getter stays null before any attach.